The horizontal push-stream screen no longer builds against the current shared code. Several things it relies on have moved. The balance view that shows the end-of-live and ban summaries now expects a different summary model from the statistics model this screen receives. The settings count view has a different start call. The base activity no longer declares the status-bar hook that this screen overrides. The animation import should be the platform one. The screen must compile again and keep showing the same figures when a live ends or is banned: views, new fans, income, seeds, duration and monthly duration.

Today the activity passes its PlayStatisticModel straight into balanceView.setModel and balanceView.setFobidModel. It calls startTimer on the PushSettingCountView once the widgets are built, marks setStatusBarRes with @Override, and imports Animator from nineoldandroids. Each of these now fails against the surrounding code. The balance view takes a la.ixlevel.live.models.LiveCloseInfo. The count view exposes startCountDown. The base activity no longer has a setStatusBarRes to override, which matches the same annotation coming off the sibling activities.

The main work is the summary. I could change HorBalanceView to accept PlayStatisticModel again, but that view is shared, so I'd rather adapt at the call site. I'll write one private static converter and use it in both the normal-close path and the ban path, so the two summaries cannot drift apart. The mapping is: view to views, follow to incFans, coin to income, length to duration, month_length to monthDuration, and msg carried across. The liveTime and monthLiveTime strings come from com.sylarix.utils.DateUtils.secToTime applied to the two lengths.

The one field I have to think about is seeds. The balance view shows incFight divided by 100 as seeds, so I store seed multiplied by 100 to make the displayed number equal the original seed count. If seed is not an integer type, the round trip could lose precision, so the field types on both models still need a look. I also need to check that data is non-null wherever these two methods are reached, because the converter dereferences it directly. Everything else around the call stays as it is: pausing the stream view, hiding the widget container and showing the balance view.

Dropping @Override leaves setStatusBarRes as an ordinary empty method, which is harmless. Whether anything still calls it probably deserves a check. Switching Animator to android.animation requires any listeners in this file to match the platform types. A test should build PlayStatisticModel values and confirm that the balance view displays the same views, fans, income, seed count and formatted times in both the end-of-live and the ban summaries.